In the expandable list adapter, both the group and child views store the row's label TextView in a one-letter local named `s`, so a reader cannot tell what the variable holds. Give it a descriptive name that matches the `text` view id it comes from. What each row displays must not change. Other adapters are being tidied the same way.

In the group view, the adapter inflates the father layout and sets a border background. It looks up `R.id.text` into a final local `s`, then sets the arrow image from `isExpanded`, and finally fills `s` with `"" + adc.getCategory_name()`. The child view hides the father image and the arrow, then fills a local `s` with `"" + ad.getTitle()`. Neither name tells the reader anything. `text` matches the view id, which fits the renames in the other adapters: `v`/`vf` become `holder`, `t` becomes `title`, `car1` becomes `items`.

This is a rename and nothing more. I keep the `final` modifier on the group-view local. I also keep the `""` concatenation, because the comment says it accepts non-String names and shows a null name as "null". The name `text` shadows nothing in these methods, and the method signatures use `convertView` and `isExpanded` instead. Each local is used only inside its own method, so nothing else in the file needs to change. No new test is needed. Any existing check would still see the same category name or title, "null" included, and the same arrow state.